Across the activities, including HomeScreen, the method that wires up click handlers is called `AdListener`. Readers take that to mean an advertising listener, and the capitalised name breaks Java style. It should get a name that says it attaches listeners, and the name should be the same in every activity.

In HomeScreen, onCreate calls init, then getCompanyDetailsService, then `AdListener()`. That public method attaches click handlers to views such as `R.id.ll_download`. The name reads like an ad callback, and this is easy to believe because these activities also gate banner ads on `Constants.Delar_Type`. So the name is confusing and not just a style slip. I'm renaming it to `addListeners`, which is a verb phrase in lower camel case and describes what the method does. I'm not changing its body or when it runs in onCreate.

The same pattern appears in PhoneBookActivity, ExamActivity, the gallery activities, AddExamActivity, AddTimeTableActivity, AdminDetails_Activity, AddVideoActivity and SmsHomeScreen, so I'll rename all of them together. Comments that name the method need updating as well: the one in onCreate here and the one about ad gating in SmsHomeScreen. The method is public in several classes, so I still need to search for any outside callers or overrides. Since the behaviour is unchanged, compiling the project is the main check. A smoke test that the click handlers in each screen still respond would catch a call that was missed.